When no device is connected, opening the health scenes page covers it with a loading dialog that the user cannot dismiss, so the page is unusable. The loading overlay should appear only when a connected device can answer. When it does appear, the user should be able to back out of it.

Right now sendCmd always calls showLoadingDialog and sets waitingDeviceStatus before sending getUserInfo and getHeartBroadcast. The dialog is created with setCancelable(false), and its comment says it closes only through hideLoadingDialog. Without a connected device there is probably never a reply that triggers hideLoadingDialog, so the page stays covered by a dialog nobody can close. I'll guard the dialog and the waiting flag with BluetoothDeviceViewModel.isConnected(), and I'll still send the two commands. I'd rather not also skip the commands, since I haven't checked what SportsDeviceCommandUtil does when it is disconnected, and leaving them alone keeps the change narrow.

As a second safeguard, I'll make the dialog cancelable with Back and update the comment. That way a connected device that never answers can't trap the user either. One thing still needs a look: whether cancelling should also clear waitingDeviceStatus. The test opens HealthSceneActivity signed in with no device connected and asserts that the latest dialog is either null or not showing.